When the plan order screen reloads in onResume, the expert list and expert count keep every expert id seen earlier in the activity. If the plan's experts change, removed experts stay. Each reload should reflect only the experts in the latest reply.

Right now docIds and useridList build up across every reply this activity gets. The contains check on useridList stops the same id from being appended to docIds twice on a reload. But neither collection is ever reset, so an expert that is no longer in data.getDoctoreRatios() stays in docIds. The expert count, which the comment ties to the distinct ids, is then the number of ids seen over the activity's lifetime, not the number in the current reply. The old comment presents that as intended, but it is the cause of the stale data.

I will call docIds.setLength(0) and useridList.clear() before the null/size check. That way an empty or null doctoreRatios also clears the old values and does not leave them behind. I keep the contains check because it still removes duplicates within one reply. The comment needs rewording to match. Code that reads docIds or the count probably needs a look to confirm it expects per-reply values. A test should load twice with different expert sets and check that only the second set's ids appear, each once, with a matching count.